The image-loading code refers to Coil's types through opaque single-letter package names such as n_2 and s_2, with cryptic field accesses like .a and .h. That makes it hard to read, review or upgrade. I want the data converter, along with its sibling factories, transitions and loader holder, to use Coil's and OkHttp's real public types and accessors. Behaviour must not change.

DataConverter.convert currently takes its options as an n_2 and reads the Android context through options.a, both for resource lookups and for the package manager. For kind 2 it casts the data to s_2 and returns its h field. For asset detection it calls ImageUtils.isAndroidAssetUri(uri). None of these names says what they are. The related files are moving to coil.request.Options, okhttp3.Headers and the rest, so this file has to follow. Otherwise it won't compile against the new DecoderFactory signature, which now takes an Options.

The fix is to switch to Options and read options.context in both places. For kind 2 I cast to HttpUrl and return toString(). I'm assuming the h field held the URL string; I should confirm toString() gives exactly the same text. For asset detection I call the uri.isAndroidAssetUri() extension directly, not through the ImageUtils facade. The util file now carries @file:JvmName("ImageUtils"), so Java callers keep the old name, but Kotlin should call the extension itself.

Behaviour must stay identical: asset URIs return null, non-file schemes return null, and a missing scheme is still accepted as a plain path. I'd like tests for each of those. A test should also check that kind 2 returns the HttpUrl's string form and that kind 3 resolves resources through options.context.